The vehicle UI helpers build their box, column and row layouts by calling measure-policy factories through unclear short names such as A.q_2.d, A.y_2.a and A.a0_2.a. Nobody reading PressureRow, startColumn, startRow or the circular progress box can tell which layout each call creates. The same calls appear across the vehicle screens, the dashboard and the booking form. These call sites should point at the Compose foundation layout helpers by their readable names, so the layout code is easier to follow and review. Rendering must not change.

Right now the box with the progress drawing gets its policy from A.q_2.d(m0.c_2.h, false). PressureRow gets its column policy from A.y_2.a(Arrangement.c, …). startColumn uses A.y_2.a(Arrangement.g(spacing), m0.c_2.p, composer, 6), and startRow uses A.a0_2.a(Arrangement.g(spacing), m0.c_2.n, composer, 54). Going by how they are used, these are the box, column and row measure-policy factories from androidx.compose.foundation.layout. The names just don't say so. I want each call to go through BoxKt, ColumnKt and RowKt, with the same method and the same arguments, so behaviour stays the same.

I keep every argument as it is: the alignments, the Arrangement values, the boolean, and the flag integers 6, 54 and 0. The return types declared in this file stay I0.N_2 and A.A_2. startNode takes an Object, so the row result type doesn't matter here. Java has no import aliasing, so I import the three classes and call them by name. I also have to confirm that BoxKt.d, ColumnKt.a and RowKt.a have the same signatures and return types as the calls they replace. That is probably true, but I should check it rather than assume.

The same swap has to happen wherever these factories are called: the vehicle screens, VehicleDashboard and BookingFormContent. In those files, row policies declared as c0_2 become RowMeasurePolicy, the BoxWithConstraints receiver cast becomes BoxWithConstraintsScopeImpl, and each file needs the new imports. Some files may end up with an unused import, which I should tidy. For testing, the build should compile without the old names. A layout or screenshot check of PressureRow with alignEnd true and false, and of spaced rows and columns, should show the same child placement as before.